The audio player screen has two problems. First, if the download cache index is still being loaded when the cache service connects, the list rows never learn which tracks are already downloaded. Nothing resyncs them once the index finishes loading, so cached tracks look uncached until the screen is reopened. Second, when a playlist refresh inserts an item above the track that is playing, the player loses track of which row is current. Both should be fixed so that downloaded tracks show correctly and the playing track stays current across refreshes.

This activity already declares an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. onStart binds to AudioService and registers three local receivers, each behind a null check, and onStop unregisters them and nulls them out. A CacheSyncTask exists, and the activity uses it to sync rows with the cache. That sync probably runs only when the cache service connects. If the cache's index has not reached memory by then, the sync finds nothing, and nothing repeats it later. The cache presumably broadcasts "com.bradavik.bbts.AudioCache.broadcast.LOADED" once its index is loaded, but this screen is not listening.

The fix is to follow the pattern the other receivers already use. I will add an audioCacheServiceReceiver field. In onStart, behind a null check, I will register it through the LocalBroadcastManager with an IntentFilter for that LOADED action plus the DEFAULT category. In onStop I will unregister it and null it, so a later onStart can register it again. onReceive will create a fresh CacheSyncTask, set its activity to the outer instance and execute it. I considered keeping a longer-lived registration tied to the cache binding, but matching the existing onStart/onStop lifecycle is simpler and stays consistent with the file. I will update the onStart doc comment to say four receivers. One edge case: the broadcast may arrive after onStop. By then the receiver is unregistered, so a stale activity will not start a sync.

The second bug is in the playlist merge. The code takes servicePlaylist.getCurrentIndex() and keeps it only if the item at that index matches audioService.getCurrentItem(). But it checks servicePlaylist.itemAt(currentIndex), which is the old list and nearly always matches. So when the new list has shifted, the stale index is kept and points at the wrong item. The check has to use newPlaylist.itemAt(currentIndex). If that item is not the current one, the existing fallback searches newPlaylist by item and then by URL, and it leaves -1 if the item is not found. I will reword the comment so it describes the new list.

A sibling player activity has the same empty receiver and the same merge check, so it should get the same fixes. There it may also be worth starting a cache sync after the playlist loads if the cache is already bound. Both receivers should use the same action string.

Tests should cover these points. A refresh that adds an episode above the playing one should leave getCurrentIndex at 1 and select that row, and pressing next should then advance correctly. A track downloaded into the cache should play from its file when its server is unreachable, so the player is not streaming.